Emailing a certificate does not work reliably. The attachment goes to the mail app as a plain file path, which newer Android versions reject and which mail apps usually cannot open. Sharing from the share screen already hands the mail app a content URI from the app's own file provider, with a read grant. Certificates should be sent the same way, so the recipient actually gets the certificate image. A test should hold this behaviour in place alongside the existing share-email test.

Right now, CertificateContextInteractorService.sendEmail copies the downloaded certificate to newFilePath. It then builds an ACTION_SENDTO mailto intent and puts Uri.fromFile of that copy in EXTRA_STREAM. A file:// URI crossing to another app fails on recent Android, and even when it gets through, the mail app has no read access. I'm switching to FileProvider.getUriForFile with the authority packageName + ".provider", which is the same one the share-screen path uses. I'm also setting the URI as ClipData and adding FLAG_GRANT_READ_URI_PERMISSION, because the chooser passes the grant on only for ClipData URIs, not for extras.

The test mirrors the existing share-screen email test in ShareEmailTest. For setup, I write a small file at the path CertificateNamingRule.getFilenameFromDownloadable gives for a SimpleUrlDownloadable of the URL, so the copy step has a source. I create an activity with Robolectric, wire it into a ShareHelperProvider through fromActivity, and call sendEmail(url). Then I read the next started activity, which is the chooser, and unwrap EXTRA_INTENT to get EXTRA_STREAM.

The test should check four things:
- the attachment's scheme is "content";
- its authority is packageName + ".provider";
- the chooser itself carries the read-grant flag;
- the chooser's first ClipData item equals the attachment.

Checking the chooser rather than the inner intent matters, because the grant is probably carried over there by Intent.createChooser.

One thing still needs a look: newFilePath has to fall under a root declared in the provider's paths, or getUriForFile throws. The FileProvider root cache is probably already cleared between tests in this class, since each test gets its own data folder.